The Me tab's premium row is not covered by any test today. We want tests that confirm tapping that row opens the premium page, and that the page reports premium as not active when nothing has been bought. Otherwise a broken entry point could go unnoticed.

HomeTabsTest already checks the Me tab's navigation in meTabOpensSettingsAndAbout. It taps setting_layout and about_layout and asserts on the activity each one opens, then checks that feedback_layout sends out a chooser intent. The vip_layout row has no check at all. I add one more assertOpens line for VipActivity, tapping R.id.home_tab_me and then R.id.vip_layout, which also needs the VipActivity import. Extending this existing method follows the same tap/assertOpens pattern the other rows use, and it is simpler than writing a separate navigation test.

Checking that the row opens the right activity says nothing about what the page shows. So I also write a separate Robolectric test, VipActivityTest. It builds VipActivity from a plain intent with nothing purchased and asserts that the first child of android.R.id.content shows the vip_not_purchased string. That pins down the default state. The test probably depends on how the activity lays out its content, so I need to confirm the first child really is a TextView.